The shared Robolectric test base for the app's tests leaks state from one test into the next. It stops the stub API server and drops the database and repository singletons. Background work a test starts can still be running when the next test begins on its "fresh install": sync-queue jobs, OkHttp calls, AsyncTasks, and main-looper posts. The cached AndroidViewModel factory also keeps the first test's Application. New journey tests, such as asset transfers and contracts, need each test to start clean so they don't flake or see stale data. Teardown should wait for that work to finish and reset the factory too.

Today the teardown in AppTestCase does only two things. `stopServer` stops the stub ApiServer, then `resetSingletons` clears TagitDatabase's statics through `clearStatics`, along with whatever else that loop resets. Nothing waits for work the app has put in motion. Utils has a static `service` executor that runs the sync queue. ApiClient holds a static OkHttpClient, `httpClient`, whose dispatcher may still have calls in flight. AsyncTasks run on `AsyncTask.THREAD_POOL_EXECUTOR` and post results back to the main looper. Any of these can finish after the singletons are dropped. They then write into the next test's database or hit its server, which is the cross-test leak I want to stop.

So before stopping the server I drain everything. For the Utils executor I submit an empty task and wait on its future with a 15-second bound. Because the executor is probably single-threaded and ordered, that marker waits behind queued sync work. Polling would not give that guarantee. Then I use the existing `waitFor` helper to poll until the OkHttp dispatcher's `runningCallsCount()` is zero and the AsyncTask pool has no active or queued tasks. The main looper also has to be idle, since completions post there. All four must hold at once, because one stage can feed another: a network callback schedules an AsyncTask, and that posts to the looper. The statics are private, so I read them reflectively with a small `staticField` helper. This couples the test to the field names `service` and `httpClient`, but the drain needs the real instances. Draining has to come before `server.stop()`, or in-flight calls would fail against a dead server instead of completing.

The second leak is `ViewModelProvider.AndroidViewModelFactory`. It caches a static instance holding the Application it was first built with. Every later AndroidViewModel would then get the first test's Application, and through it the stale context and database. I clear its statics with the same `clearStatics` used for TagitDatabase, and update the class doc to list the view model factory among the dropped singletons.

This should be pinned by running several journey tests in one JVM: TransferTest, ContractTest and the existing ones. Each should pass regardless of order, and no test should see records or toasts caused by the previous one.